Paging through a data list is broken after the first page. The next page starts one row late and does not show the right 20 rows. The page label counts the rows that were loaded instead of the whole query result. Inputs on later pages do not behave like those on page one. Each page should show its own 20 rows, the label should reflect the full result, and option lists should keep every row.

Today queryT runs the filtered select and appends every returned row whose display column is not null to formBuilder.dataList, whatever index it receives. It then sets datalistSize to the size of that filled list. The page-change code in FormBuilder passes componentChangeIndex + 1 and computes the page count from datalistSize. So no page slice is ever taken, the start is off by one, and the total is the loaded list rather than the query result. That call also passes null as the last argument. The rule loop iterates ruleObjects without a check, so if that argument is ruleObjects this path probably fails. I'll guard the loop either way.

The fix is to set datalistSize from rs.size() before the loop, so the pager sees the full result. The loop then walks a sublist of rs starting at index. It ends 20 rows later only when the control is paged: the object has inputs, or its type starts with DATALIST. Plain option lists still get every row. Clamping both bounds with Math.min keeps an index past the end from throwing; it just yields an empty page. One consequence is that the total now also counts rows whose display column is null, which the loop skips. The caller must pass componentChangeIndex unchanged. Inputs built on later pages also need mapUsingPlexiceObjectForDataLists and setExtraTagParameterForDataListControl, as on the first page, so the number watcher and row keys work. A test with 45 rows should pin this down: from index 20 the page holds rows 20–39, from index 40 it holds five rows, and datalistSize is 45 each time. An option-list object should keep all rows.